RemoteProxy's transactOneway and transactForResult ignore the transaction code passed by callers. Every one-way call goes out as code 1 and every result call as code 2. This breaks any interface method that uses another code. Calls should carry the caller's code. When a result call fails with a RemoteException, the reply parcel should also be released.

Both helpers take an int i, but neither uses it. transactOneway always calls binder.transact with code 1 and flag 1. transactForResult always uses code 2 and flag 0. Any proxy method that passes a different code therefore reaches the wrong handler on the remote side. The fix is to pass i straight through. I keep the flags as they are: one-way stays 1 and the result call stays 0. Remapping codes per caller would only hide the bug, so I don't.

In transactForResult, the obtained reply parcel is recycled only when a RuntimeException occurs. If transact throws a RemoteException, the parcel is never released. I'm widening the catch to RuntimeException | RemoteException. The rethrow stays legal because the method already declares RemoteException. The finally block still handles the request. A test should check that each helper forwards the exact code it receives, including values other than 1 and 2. It should also check that the reply parcel is recycled when a RemoteException is thrown.